FortuneTest leaves the app logged in after each test finishes. The stored preferences and the login state held on App carry into later tests in the same process. That makes results depend on test order. Each test should end logged out, with a clean state.

Right now tearDown closes each launched ActivityScenario and stops the mock server, and it does nothing else. Some tests probably log in through the real flow. That writes into SPUtils' default preferences and sets static fields on App: token, loginBean and isVip. The SPUtils singleton and App's fields live for the whole instrumentation process, so the next test starts logged in. A test that expects the anonymous path, or that checks VIP gating, could then pass or fail depending on what ran before it.

The simplest fix is to reset everything in tearDown. I clear the SPUtils default instance and set token and loginBean to null and isVip to false. I'm not going through a logout screen or API, because that would depend on the server and the UI. Clearing the whole default SP file also wipes non-login keys. That is fine for isolation, but any other preference store the app uses still needs a look. A test should check that a test run after a login-driven test sees no token.